When a tamed slime evolves into a type its owner has not unlocked yet, the new type never shows up as unlocked for the owner. The unlocked list is meant to record every slime type the player has seen their slimes evolve into, so the GUI can show them. Today evolving adds nothing to it. The owner's unlocked list should gain the new type and stay in sync.

In EvolveProcedure, the code checks whether the owner's GUI_unlocked contains new_type. It reads the owner with m_21826_() on the TamableAnimal. When the type is missing, it builds _setval from the owner's GUI_unlocked plus ", " and new_type. It then writes that value into the capability of `entity`, which is the slime, and syncs on the slime. A slime probably has no player-variables capability, so ifPresent does nothing and the owner's list never changes. The read and the write target different objects, and that mismatch is the bug.

I am pointing both the getCapability/ifPresent call and syncPlayerVariables at the owner, using the same instanceof-TamableAnimal-then-m_21826_() pattern as the surrounding code. I am not caching the owner in a local, to stay consistent with that style. If the owner is not a player, or has no capability, ifPresent still does nothing. A null owner would already fail on the earlier read, so this does not make it worse. A test should evolve a tamed slime into a new type and confirm the owner's GUI_unlocked then contains it, and that evolving again does not add it a second time.